The invite and purchase history lists use a redundant safe call on a value that has already been null-checked. In Kotlin that raises a compiler warning and obscures what is nullable. Tidy these checks so the code compiles cleanly, without changing when the lists are populated.

Both result observers in HistoryRecordFragment convert the response with toArray(InviteRecord::class.java). They then test `data != null && data?.size > 0`. After the left-hand null check, smart cast already makes `data` non-null, so the `?.` is unnecessary. The compiler probably flags it, and it suggests to a reader that `data` could still be null at that point. Dropping the safe call to plain `data.size` keeps the same short-circuit behaviour. A null or empty result still falls to the else branch, where the adapter still receives `data`, so its list is replaced as before.

I am not rewriting the check as `isNullOrEmpty()` or merging the two branches, which both call setList. That would be a wider refactor with its own semantics to verify. Other files in this cleanup need the same treatment. Behaviour stays identical, so a test would only need to confirm that null, empty and non-empty results still reach iAdapter and pAdapter as before.